When the personal news screen is opened with no network, it shows "请打开网络", but the pull-to-refresh spinner keeps spinning. While it spins, scrolling to the bottom never loads more, so the screen stays stuck until it is closed. Paging also misbehaves when a refresh and a next-page request overlap: the list can be replaced or appended wrongly, and a failed page is skipped. The spinner should stop after the offline toast, and overlapping or failed loads should keep the list consistent.

Right now `loadNews` shows the toast when `NetworkUtils.isNetworkAvailable()` is false and returns without touching `refreshLayout`. The spinner is only cleared in the request's `onFinished`, so offline it stays on. Because `onLoadMore` refuses to page while `refreshLayout.isRefreshing()`, load-more stays blocked too. The first fix is to call `setRefreshing(false)` in the offline branch. The success handler has a related problem: it decides between replacing and appending by checking `isRefreshing()` when the reply arrives. A next-page reply that lands after a refresh has started gets treated as a refresh. And because every `onFinished` clears the spinner, a finished next-page request can clear a refresh that is still running.

I'll capture `requestPage = page` before posting and base every decision on it instead of on live UI state. A reply replaces the list only when `requestPage == 1`. A reply whose `requestPage` is greater than the current `page` is dropped; that happens probably because a refresh has reset `page` in the meantime, which I still need to confirm in the refresh listener. Only a first-page request clears the spinner. On error, `page` is decremented only when the failed request was a later page and is still the current one, so a retry asks for the same page and a stale failure can't roll back newer state. The onLoadMore comment needs updating to match. The test opens the activity with the active network info set to null, then checks that the toast reads "请打开网络" and that `srl_video_list_topic` is not refreshing. It restores the network info afterwards so other tests aren't affected.